When an app-open ad for this step's slot is dismissed, splash screens that are waiting on it should move on, the same as when the step handles any other event. The step should also read the open splash screens from the runtime's current list of them.

In mode 2, onEvent takes the runtime's init holder and reads its list of splash screens. It casts that list to an ArrayList and walks it, and each element must be a SplashActivityHolder. That runtime now keeps the open splash screens in a field named `listeners`, which SplashActivity adds itself to and removes itself from. So the read has to point at that field. The field is final and always set, so the null check stays but should never matter. The step also has no entry point for an ad dismissal, so a splash screen held for an app-open ad has nothing to release it once the ad closes.

I'll add onAdDismissed(AdBaseView) and have it call onEvent(adView). That keeps a single release path and does not copy the mode-2 loop, so a dismissal behaves exactly like any other event. The dismissal callback of the ad code still needs a look, so it actually calls this method for the slot. A test should pin two things. In mode 2, a dismissal advances every held SplashActivityHolder. In every other mode, it does just what onEvent already does.